The stats panel toggle in the top-left corner of the board does not behave consistently. The icon is drawn under one set of conditions, but taps are tested against different conditions and flip a different flag, so the icon and the panel can fall out of step. Orientation changes also leave some layout state stale. Double-tapping to zoom flips only the zoom state, while related display modes stay as they were. For 5 and 6 players, the smaller scale reaches only part of the drawing. The corner icon, zoom and scaling should all agree and behave predictably.

The draw pass decides whether to show the corner overlay from `GameState.statsRequested`, `GameState.zoomed`, `GameState.statsPanelShown` and `GameState.orientation`, and it blits `GameState.frameOverlay`. The touch handler uses a different flag, `GameState.overlayOpen`, both to open and close the panel. It also gates the open hit-test on `GameState.boardVisible` and `GameState.phase`. So a tap can flip `overlayOpen` while the renderer keeps looking at `statsRequested`, and the icon can appear where a tap does nothing, or the other way round. The tap-to-advance branch and the exiting branch also key off `overlayOpen`, so they drift the same way.

I want one source of truth. The draw code already uses `statsRequested` with the `zoomed || !statsPanelShown || orientation != 1` test, so I'll make touch handling use exactly that flag in all four places (close, open, tap-to-advance and exiting) and exactly that condition in the open check. The other option is to move the renderer onto `overlayOpen`. But `statsRequested` is already tied to the game-over logic in the draw condition, so keeping it is the smaller and more coherent move. While I'm here, the icon that gets drawn should be `GameState.statsIcon`, not `frameOverlay`, since what sits in that corner is the stats toggle.

The draw condition reads `GameState.orientation`, but `getScreenOrientation` only writes `GameState.screenOrientation`. Unless something else keeps `orientation` current, and I'd still need to check that, the visibility test runs on a stale value after rotation. I'll assign both from the same computed orientation so the icon test and the wide-layout check use the same value.

Double-tap zoom currently toggles only `zoomed`. `altBoard` feeds the wide-layout check in `getScreenOrientation`, and `scaledGraphics` is probably read elsewhere for scaled drawing, so toggling only one leaves the modes disagreeing. I'll set `scaledGraphics`, `altBoard` and `zoomed` to the same new value. The existing `getCanvasXY()` and `getScreenOrientation()` calls that follow will then recompute geometry with consistent flags.

The player-count scaling currently lives in the sprite rebuild, right after `pieceSprites` and `animations` are cleared, and it sets only `spriteScale`. I'll move it into the routine that derives `GameState.boardSize` from the screen, and set `spriteScale`, `screenScale` and `pieceScale` together: 1.0 for 3 or 4 players, 0.9 for 5 or 6. The scale then sits next to the geometry it depends on. This only works if the sizing routine runs before the sprites are created, which I need to confirm in the init path. Any other `playerCount` value leaves all three scales as they were, which is also how the old code treated `spriteScale`.

Tests should run in a headless view at 480x800 with four players. After two `onDraw` calls, the view should be initialized, `boardSize` should be 480, and `pieceSprites` should hold 244 entries, which proves the rebuild still runs with the relocated scaling. A touch on a legal piece should still select it, leaving `selectedMove` at "A3", so the reworked overlay branches don't swallow ordinary board taps. Setup should reset `zoomed`, `scaledGraphics` and `altBoard` together, matching how they now move as one.